The profile-setup screen and several sibling activities and fragments are hard to read and maintain. A top-level suspend helper is named like a class, a gender listener's name is vague, observers make needless super calls, and a possibly null age reaches the self-info callback. The screen should keep working the same, with clearer naming and explicit null handling.

In InfoAddActivity, createObserver calls super.createObserver() before wiring its observers. The config-by-search observer launches a coroutine that calls ConfigOuterCoroutine, a top-level suspend function that writes config values to DataStore and then updates the UI. Its PascalCase name reads like a constructor, so I'm renaming it to loadConfig. The gender click handler passes GenderListener(this) to GenderDialog, and I'm renaming that listener to GenderSelectListener so its job is clear. The config file also drops its loose DataStore key constants for grouped keys under Constant.DataStoreKey, and the fragment message-list getters become properties. Every caller of these has to be updated, and other callers in the project still need a look.

I'm dropping the super.createObserver() calls here and in the other activities and fragments. I should check the base createObserver to be sure it does nothing those screens rely on. For the self-info call, age looks nullable while SelfInfoCallback probably wants a String, so I'm passing age.orEmpty() and not forcing it non-null. A test should confirm that a null age reaches the callback as an empty string, and that config loading still writes each value, with empty strings for types missing from the response.